The quota confirmation flow requests payment for the wrong amount, because it charges the booking's full price instead of the quota's price difference. It also reports the made booking with a marketing flag that does not show whether the user actually accepted marketing. The payment request and analytics should match what the user owes and consented to.

Right now the payment request reads `booking.booking.signature` directly and takes `booking.details.priceToPay` as the amount. For a quota the amount owed is the price difference, so I switch to `booking.details.priceDifference`. The signature appears to be wrapped, so I read its `.value` before the null check. That keeps the early null return when no signature exists. The currency fallback stays as it is, with a subunit factor of 0 when parsing fails. When building the regulation list I give `emptyList` an explicit `Any` type argument, probably because inference no longer resolves there.

For reporting, `hasMarketingRegulation` only says that a marketing regulation exists, not that the user accepted it. So I pass `state.isMarketingAccepted`. Failures still stay inside the catch and are only logged. Tests should pin three things: the requested amount comes from `priceDifference`, a missing signature value still yields null, and `reportMadeBooking` receives the acceptance flag. Callers of these models still need a look.